The resignation inheritance entrance screen is hard to read and maintain. Many of its callbacks and helpers use meaningless parameter names like `i`, `i2`, `str` and `obj`, and the dropdown list is called `arrayList`. To learn what a value means, a reader has to trace it back to the caller or the interface. I want these names replaced with ones that say what each value is: the event topic and payload, the top bar button id, the request error code and message, the customer and room counts, and the menu items. Behaviour must stay exactly the same.

Right now the activity works, but its names hide intent. The `TpfEventObserver` lambda and the companion's `handleTpfEvent` take `str, i, i2, i3, obj`. Only `str` and `obj` are ever used, for logging and for the comparison against `SayHiDialogHelper.TOPIC_REFRESH`. `onTopBarViewButtonClicked(view, i)` checks `i == 1` for back and `i == 8` for More. The two `GetLZJCSucceedHomePageInfo` callbacks take `i, str, succeedHomePageRsp` and treat `i == 0` as success. `openSucceedDetail(i, i2)` writes them into `param.customerCount` and `param.roomCount`. The whole problem is readability. Someone reading `if (i == 0)` has to know the service's callback contract to see it's an error code.

I'll rename in place, not restructure. I could introduce constants for the button ids 1 and 8, or for the menu item ids 1 and 2, or wrap the TPF arguments in a data class. But the existing comments already document those ids, and this task is about names only. Adding constants or types would widen the change and create new identifiers other code might start to depend on. Plain renames keep the behaviour identical and the review trivial.

For the names, I'll go by what each value carries. The TPF values become `topic, msgCode, arg1, arg2, data`. I don't actually know the semantics of the three ints, so `msgCode`, `arg1` and `arg2` are deliberately neutral rather than guessed. The top bar id becomes `buttonId`, and the service callback values become `errCode, errMsg`. The `openSucceedDetail` parameters become `customerCount, roomCount`, which mirror the `Param` fields they feed, and `arrayList` becomes `menuItems`. `errMsg` stays unused, as `str` was. That's fine, and naming it still documents the callback shape.

A few edge cases need care. `onTopBarViewButtonClicked` is an override of `TopBarView.TopBarViewListener`. Kotlin allows a different parameter name in an override, but it warns when the name differs from the supertype's. Named-argument calls through the interface would also use the interface's name, so I should check what the interface declares. If the interface itself uses `i`, the warning is acceptable. `openSucceedDetail` is public. Any Kotlin caller using named arguments `i =` or `i2 =` would break, so I'll search the project for callers. Positional calls, such as the one that passes `customerCnt` and `roomCnt`, are unaffected. `handleTpfEvent` is private, so its rename stays local. Inside the companion function I have to keep passing `activity` and not `this`.

I also need to watch for shadowing. In the second home-page request, the lambda now declares `errCode`. That must not collide with any local in the enclosing scope, and `customerCnt` and `roomCnt` are distinct from the new `customerCount` and `roomCount` names. The log call in `handleTpfEvent` keeps the same tag, the "onTPFEvent" label and the same two values, just under the new names, so log output is unchanged.

Since nothing semantic changes, a test only needs to pin down the existing behaviour. Button id 1 should finish the activity and 8 should open More. An error code of 0 should populate the admin or regular view, and a non-zero code in the second request should pass zero counts to `openSucceedDetail`. Publishing `TOPIC_REFRESH` should trigger `refreshHomePageInfo`, and any other topic should only log. A successful compile with no new override-name warnings beyond the ones I accept is the main check.